Several identifiers in the date picker view are misspelled. The two image views for the third option ("the day after tomorrow") are named `theDyaOfTomorrowIamgeView` and `selectTheDyaOfTomorrowImageView`, which contain typos and do not say clearly what they are. The same kind of typo appears elsewhere in the project, for example a dialog's click handler named `ReputationDialogListenter`. These names make the code harder to read and search, and they invite more mistakes. Please fix the spelling so the names describe what they hold. The picker must behave exactly as it does now.

SelectTimeView shows three choices: today, tomorrow and the day after tomorrow. Each choice has a tappable image view and a matching "selected" marker view. The first two pairs have readable names, dayImageView/selectDayImageView and tomorrowImageView/selectTomorrowImageView. The third pair is theDyaOfTomorrowIamgeView and selectTheDyaOfTomorrowImageView, and both names have typos ("Dya", "Iamge"). The selected marker name is used everywhere the markers are toggled: in the animation callbacks of all three click handlers, in the guard that ignores a tap on the option that is already selected, in the assignment to selectImageView, and in the three branches of setSelect. So the misspelling appears across the whole class, not in one spot.

The fix is a rename of both fields to dayAfterTomorrowImageView and selectDayAfterTomorrowImageView. "Day after tomorrow" is what the comment in setSelect's case 2 (后天) means. It also matches how the other two pairs are named, so the three options read alike. Both fields are private, so no other class refers to them by name. I still want to search the project for the old spelling to be sure nothing reaches in, for example through reflection.

I considered renaming the layout IDs as well, imageView_choose_theDyaOfTomorrow and imageView_select_theDyaOfTomorrow, since they carry the same typo. I am leaving them alone for now. Changing them means editing the select_time_view layout and every R.id reference, which makes a Java-only cleanup into a resource change with more ways to break. The findViewById calls keep the old ID strings. The fields get clean names, and the resource names can be handled separately if anyone wants to.

The same cleanup applies to ReputationDialog. Its private inner click handler class ReputationDialogListenter becomes ReputationDialogListener, along with the field declaration and the constructor call in initListener. The class is private and final, so the rename stays inside that file. The other misspellings of this kind in the project get the same treatment. Each has to be checked for whether it is private or used from outside before renaming.

The main risk is missing one occurrence. In Java that is a compile error, not a silent bug, so the build will catch it. A subtler mistake would be pointing the new name at the wrong view, such as mixing up the "choose" view and the "select" marker when I rewrite the findViewById lines. The choose view's getLocationOnScreen gives endLocation in the third handler. The select marker is what is compared with selectImageView and then assigned to it. Swapping them would break the tap guard and the slide animation without any compile error, so I will read those lines carefully.

Behavior should not change at all, and that is what a test should check. setSelect(0), (1) and (2) should each make exactly one marker visible and set selectImageView to it. Tapping the day-after-tomorrow option from another selection should hide all markers when the animation starts and set clickable to false. When the animation ends, only the third marker should be visible and onSelectTimeListener.selectListener(2) should be called. Tapping it again while it is selected should do nothing. For the dialog, clicks on ivReturn and tvSubmit should still reach the renamed handler.